BoardMarketLayout, the day/week/month tab row, can only be built in code right now. Putting it in an XML layout fails, because inflation looks for a (Context, AttributeSet) constructor and the class has none. We want to declare it in layouts the same way the older board does in code, keeping the same behaviour.

Today BoardMarketLayout has only a Context constructor. It calls super(context), sets HORIZONTAL orientation, inflates view_board_market_layout into itself and binds with ButterKnife. A LayoutInflater creates views through the two-argument constructor, so a tag in XML cannot produce this class. The activity probably binds it from XML with @BindView(R.id.boardmarketlayout), so that constructor is needed. I am adding a (Context, AttributeSet) constructor that calls super(context, attrs) and moving the setup into it. The one-argument constructor then delegates with this(context, null), so both paths run the same setup and cannot drift apart. I am not copying the body into a second constructor or adding a separate init method.

YearLayout and DayLayout have the same gap and get the same treatment. A test should inflate the view from XML and check that it is horizontal, that the inflated children are bound, and that day starts selected, the same as when it is built in code.